The enum that holds the player's playback state (IDLE, BUFFERING, PLAYING, PAUSED, COMPLETE and so on) is named MediaItem. That name suggests a playlist entry, not a state. Because of this, parsers, events, the player model and tests that deal with state all read as if they were handling media items. The type should carry a name that says it is the player's state, so the code reads correctly. Behaviour must stay exactly the same.

Right now the ad event parser builds AdPlayEvent and AdPauseEvent by upper-casing the "newstate" and "oldstate" strings with Locale.US and passing them to MediaItem.valueOf. PlaybackEventParser does the same in parseOldState for the PAUSE, IDLE, PLAY and BUFFER events. PlayerModel.getState returns the same type, as does the state field in DefaultPlayerModel. The enum's constants are player states, so the MediaItem name is simply wrong. It invites confusion with real playlist types such as MediaEntry.

I'm renaming the enum itself to PlayerState in the same package and updating every reference. The alternative would be a separate state enum with mapping code, and that adds conversion for no gain, since the constants are already right. Keeping the package means only import lines and type names change. The parsing logic stays identical: Locale.US upper-casing, IllegalArgumentException for an unknown name, JSONException for a missing key.

The references to update are in several places:
- the event constructors (PauseEvent, IdleEvent, PlayEvent, BufferingEvent, AdPauseEvent, AdPlayEvent)
- PlayerModel and DefaultPlayerModel, including where onComplete sets COMPLETE
- the PAUSED/BUFFERING comparison in PlayerProvider
- the JWPlayerViewTest assertion

Some constructor parameter names like "group" or "mediaItem" are unclear, but they don't affect behaviour. The existing test should still pass with PlayerState.PLAYING after a PLAY event whose newstate is "playing". A full build will confirm that no MediaItem references remain.